The preview screen names its test paper id field testPagerGID, which misspells "paper" and reads like a pager. The same kind of typos sit in local names across several activities and fragments. They should be fixed so the code reads cleanly and searches for these concepts find every use.

In PreviewActivity the private field testPagerGID is filled from the "testpapergid" extra. The image loads only when both it and fileName are non-null, and then the field goes to ImageUtil.getImagePath. The name is just a typo for "paper". I'll rename it to testPaperGID everywhere it is used. The field is private, so the change stays inside this class. The bundle key "testpapergid" stays exactly as it is, because renaming it would break callers that put the extra. Behaviour should not change at all.

I'm doing the same kind of fix elsewhere, all on locals or private fields: Contents becomes contents, netralBtn becomes neutralBtn, answersAize becomes answersSize, mGirdView becomes mGridView, and flashImageButtom becomes flashImageButton. In CorrectionChoiceActivity, numClonums becomes numColumns, and cloumnsSpacing becomes columnWidth, because it is passed to setColumnWidth and is not a spacing. There is no logic to test. Compiling the project and launching the preview with both extras present is enough to confirm nothing regressed.